The scan screen's "not our own code" prompt uses ConfirmDialog, while the rest of the app is moving to the shared dialog in the baseclass view package. This leaves two confirm-dialog styles in use and two dialog classes to keep up. Put this prompt on the shared dialog, with the same message, buttons, background and back/continue behaviour.

Right now showNotOwnCodeDialog in FullScreenScanActivity builds a ConfirmDialog. It sets the not-own-code message and the default style, uses base_back for cancel and base_ok for confirm, and applies getDialogButtonBackground. Cancel calls finish(). Confirm calls resumeScan(). Other screens such as SearchActivity, LoginDialogActivity and DecorPageActivity are switching to CommonUseDialog in the same effort. CommonUseDialog is gaining aliases like setMessage(int), setCancelTextRes, setConfirmTextRes and setOnConfirmClickListener, so the chained calls here can stay as they are. I only need to swap the import, the local variable's type, the constructor and the two listener interface types.

I still need to check that CommonUseDialog provides showDefaultStyle, setButtonBackground and setOnCancelClickListener with matching return types. Those names are not among the aliases I can see, so they have to exist elsewhere in the class. The callback method names also need to match: onCancelClickListener and onConfirmClick. A manual test should scan a foreign code and confirm two things. Back closes the activity, and OK resumes scanning, using the same strings and button background as before.